The featured-products screen ("天天精选") opens a new Realm instance for every database helper it creates in onCreate, and none of them is ever closed. Each visit to the screen therefore leaves Realm instances open. The screen should use its Realm instances in a balanced way, releasing them when the activity is destroyed, so that repeated visits do not build up open instances.

Right now onCreate calls Realm.getDefaultInstance() four times: once each for CategoryDb, CityDb and CollectGoodsDb, plus a second, redundant CategoryDb. Every call increments Realm's reference count for this thread. The teardown code only nulls out the three helper fields and never closes anything, so each activity instance leaks four references. The fix is to fetch one instance, keep it in a field, pass it to every helper, and close it exactly once in that same teardown method, after the helpers are nulled.

I could instead close each helper's Realm, but the helpers probably don't expose that, and a single shared instance needs only one matching close. The duplicate CategoryDb construction is harmless once it reuses the same Realm, so I leave it alone. Still to check: whether the adapters keep live RealmResults from categoryDb.getCategory(), which become invalid once the Realm is closed. A test should open and destroy the activity repeatedly and confirm that the global Realm instance count returns to its baseline.